The update download notification code sets its notification flags with bare numbers (2, 8, 16) and spells out the full android.app.Notification type name. Readers have to remember which bit means ongoing, only-alert-once or auto-cancel. The code should read clearly, with the same behaviour as today, so the flag choice can be checked at a glance.

In UpdateDownloadService, notification() builds an UpdateNotificationBuilder. It calls setFlag with 16 when progress is below zero, and with 2 | 8 otherwise. The doc comment spells out what 2 and 16 mean, because the code itself does not. The return type is written as the fully qualified android.app.Notification, since that class is not imported. I will import Notification and swap the literals for FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The comment can then drop the numbers.

The conditional operator binds more loosely than the bitwise OR, so the existing expression already parses as "16, or (2 | 8)". Writing the named constants in the same shape keeps that grouping. UpdateNotificationBuilder tests the same bits in build(), and that file gets the same constant treatment so both sides agree. Other magic values go the same way, such as Toast durations, the prefs mode and the clipboard service name.

No behaviour should change. A test could check that a running notification is ongoing and only alerts once, and that a finished one (progress -1) is auto-cancel and not ongoing.